The inventory adapter for 5e characters is hard to read and maintain. Its stream helpers, query conditions, dialog call and action-mode override all go through short, unclear names such as `h.r(...).n(...).z()`, `.a(...)`, `r2(...)` and an `a(...)` override that takes a `c.a.o.b_2`. The adapter should use the ordinary, descriptive names of the stream library, the query builder, the dialog fragment and the AppCompat action mode, in line with the other adapters and the update manager. Behaviour must stay the same: the attunement limit, the picker dialog, unattuning the chosen item and the attune icon.

The adapter currently does three things with these unclear names. First, it builds a query over `EquipmentListItem` filtered by the character's id and `attuned` being true, ordered by `orderProperty`. Second, when `attunedItems.size() > maxAllowedAttunement - 1`, it maps the items to their names for a `UserInputModel`, shows a `UserInputDialogFragment` under the tag "choose_deattune_item", and in the callback looks up the item whose name matches the selection before calling `deattuneItem`. Third, `AttuneActionCallback` overrides a method named `a` that takes a `c.a.o.b_2` and a `Menu`, and it sets the attune icon when `selectedPosition != -1`. Nobody can tell from `.a(...)` that it means equality, from `.n`/`.z` that they mean map and toList, or from `r2` that it shows the dialog.

I am replacing each unclear call with the matching named API. `Stream.of(...).map(...).toList()` builds the name list. `filter(...).findSingle().get()` does the lookup. `eq(...)` forms the two query conditions. `show(fragmentManager, tag)` opens the dialog. The override becomes `onPrepareActionMode(androidx.appcompat.view.ActionMode, Menu)`, and it calls `super.onPrepareActionMode`. The other adapters and `UpdateManager` are being moved to the same `com.annimon.stream.Stream` and to named RecyclerView and ActionMode methods. Doing it here as well keeps the codebase consistent and avoids another local alias. I am not rewriting the logic into plain loops. The point is readability with the same semantics, and the stream form already matches the rest of the code.

The override is the part most likely to break the build. It only takes effect if `ListItemsMenuActionAdapter.ListItemMenuActionCallback` also declares `onPrepareActionMode` with the AppCompat `ActionMode` type. If the parent keeps a differently named method, the `@Override` fails to compile. I need to check that class and make sure it moves in step, the way `OrderActionCallback` now implements `androidx.appcompat.view.ActionMode.Callback`.

On edge cases: the comment in the selection callback says the first attuned item with the chosen name is unattuned. I need to confirm that `findSingle()` keeps the existing behaviour when two attuned items share a name. My aim is a like-for-like mapping of the previous chained call, not a change in selection semantics, so this needs a careful check against what the old `.j().c()` did. The `selectedPosition` of -1 check and the query order (ascending by order) stay as they are.

A test should pin down several things. The query returns only this character's attuned items, in list order. The picker appears once the count exceeds `maxAllowedAttunement - 1` and not before. The dialog is registered under "choose_deattune_item". Choosing a name unattunes that item. Preparing the action mode with a selected row sets the on or off icon according to `isAttuned()`, and with no selection it leaves the menu default.